The coroutine that dispatches streamer service events has drifted from the streamer and video classes it drives. It still uses their old member names, and it reads zoom direction from a delta field where the scale event now probably carries a requested scale. It needs to work with the current APIs again. The clock sync event should reach the streamer. Zoom should step up or down by 0.2 depending on whether the requested scale is above the current one. Tracker updates and loaded layer bitmaps should reach the video encoder's trackers. Otherwise date, zoom and overlay images stop working while streaming.

The dispatcher in StreamerCoroutine switches on a case index and casts the receiver and argument for each event. Case 1 passes a Date to the streamer. The zoom case reads the current scale from scaleState and adds or subtracts 0.2. The tracker case calls updateTrackers on the streamer's video object. The bitmap case walks that object's layer list and, for each layer whose layerId matches, drops its cached entry, clears the key and sets the new bitmap. All of these go through names that the streamer classes probably no longer expose: setDate, videoStream, layers, imageCache, cacheKey, setImage and ImageLayer.

Most of the fix is aligning names. The streamer's clock call becomes syncClock. The video object is reached as videoEncoder. Its per-layer list is listenerList, holding SurfaceTracker entries. The cache keyed by tracker key is trackerByKey, and the tracker exposes key and setBitmap. I keep the control flow as it is. That means the null checks on the streamer, the encoder, the list and the key stay, and the loop still doesn't break after a match, so every tracker sharing a layerId is refreshed. I still need to confirm that SurfaceTracker really has layerId and that listenerList only ever holds SurfaceTracker, because the cast would throw otherwise.

Zoom is the one real behaviour change. The event no longer offers a usable delta, so the direction has to come from comparing event.scale against currentScale. A larger requested scale steps up by 0.2 and anything else steps down. I'm not snapping straight to event.scale, because keeping the fixed 0.2 step keeps zoom behaving the way setScale already expects. One edge case deserves a look: a requested scale equal to the current one falls into the decrement branch. Any clamping probably lives in setScale and should be checked there.

Tests should pin three things. A ScaleEvent above the current scale raises it by 0.2, and one below lowers it by 0.2. A loaded bitmap removes the tracker's old key from trackerByKey, nulls the key, and sets the bitmap on every matching tracker. A tracker with no key gets the bitmap without touching the cache. The date and tracker cases only need to confirm that they reach syncClock and updateTrackers, and that a missing streamer or encoder is skipped without error.